In TopicFragment's loadDataAsync, the two parallel loads sit in deferred1 and deferred2, so a reader has to look back to see which request each one holds. Give them descriptive names so the code says what it awaits, with no change in behaviour.

Right now loadDataAsync starts loadOtherInfo and loadRelatedInfo together on Dispatchers.IO inside coroutineScope. It then awaits the first into newDetail and the second into topicRelatedModel. The comment after that relies on both requests having succeeded before tabContentList is cleared, so it matters which handle is which. With numbered names, swapping them by mistake would be easy and hard to spot. Naming them otherInfoAsync and relatedInfoAsync ties each one to its loader.

This is a rename only. The await order, the dispatcher and the clear-after-success behaviour stay exactly as they are. I keep the async/await structure rather than awaitAll on a list, because that would lose the typed results. Other fragments get the same kind of cleanup with their own naming, so there is nothing else to change here. Since behaviour does not move, no new test is needed beyond the existing build and any current coverage of loadDataAsync.